In the limited-time-buy countdown, after new data arrives through update() the countdowns freeze, because only the first list ever ticks down. The ticking also keeps running after the screen is closed. When a countdown reaches its end, or when a row is recycled, the row can show a stale time left over from another item. I want every countdown to tick for whatever list is currently shown, to stop ticking once the screen goes away, and to show 00:00:00 when an item's time has run out.

Right now startTime captures the list passed to it and schedules a Timer whose first tick fires right away and then repeats every second. Each tick posts to the UI thread and counts down every item above 1000 ms, then calls notifyItemChanged. Because the closure holds the constructor's list, a list swapped in by update() is never touched. The Timer is also never cancelled, so it keeps posting to the Activity after it finishes. In setTime, anything at or below 1000 ms leaves the text alone, and a recycled ViewHolder keeps another item's countdown.

Rather than restarting the timer in update(), which would stack a second timer on top of the first unless I track and cancel the old one, I keep one Timer and have the UI-thread runnable read the adapter's mList field on each tick. That read happens on the main thread, where update() probably also runs, so the list and the notifyItemChanged indexes stay in step. To stop the timer, each tick checks the Activity's isFinishing() and isChangingConfigurations() and cancels itself when either is true. On rotation a new adapter probably starts its own timer, so the old one should stop. The stop condition and decrement rule stay the same: items at 1000 ms or less are not reduced further.

For the display, setTime gets an else branch that calls setTimeShow(1, holder). I still need to confirm that setTimeShow renders one second as 00:00:00. Tests should cover three things: after update(), items in the new list tick down; a finishing Activity stops the ticks; and a rebound row with time ≤ 1000 shows 00:00:00 instead of stale text.